The GreedyGame lobby test depends on run order. When other tests run first in the same JVM, the local campaign has already handed out answers. The GreedyGame test then no longer gets routed to the server-to-server ad and fails or checks the wrong path. Each test run should start from a fresh campaign, so it always mediates through the server-to-server ad first.

The setup method already clears static state that leaks between tests. It nulls out the LobbyActivity instance and context fields and AdUtils.adsInstance, then starts the local endpoint and the line server. CampaignSource keeps a private static counter, `answers`, which probably decides which mediation network the local campaign returns on each request. The first answer is the server-to-server one. That counter is never reset, so once an earlier test has drawn answers, this test starts partway through the rotation and lands on AdMob or Facebook instead of GGS2SActivity.

I could add a reset method to CampaignSource, but the class belongs to the SDK, and I'd rather not widen its API just for a test. Instead I reset the field by reflection: getDeclaredField("answers"), then setAccessible, then set it to 0 on the static (null) target. It sits next to the other static resets, before endpoint.start(), so the first request sees a zero count. The test should pin down that the very first campaign answer opens the server-to-server activity, no matter which tests ran earlier. If the field is later renamed, the reflection fails loudly rather than silently.